The spring (stretch/height) editor misbehaves. The picture is fitted into a size taken from an unrelated camera colour setting instead of the room the view actually has. The slider's release also writes into the top handle's position when it belongs to the bottom one, so handles jump. Stretching should keep the picture fitted to the view, with the handles staying where the user leaves them.

In onGlobalLayout the fragment sets dataSize from CameraSettings.colorDark, which is a colour value and has nothing to do with the image's size. resetSpring hands that value back to setData on every reset. The image view should fit the picture into its own height. I'll take dataSize from springImageView.getHeight() once layout has run, so a reset reuses the real window height. The image view then uses it as the fitting room and falls back to getHeight() when the value is not positive. That covers a layout pass that reports zero.

mSliderUp assigns topPosition, but the slider it serves drives the bottom position, so I'll point it at bottomPosition. Because the stretched picture stays in the same window, reset no longer has to call the listener to move the top handle.

A test should check the reported fitted height against the view's height. It should also check that releasing the slider leaves the top handle where it was.